The audio input bottom sheet spells out full package paths inline for its Android and UI-kit types. Examples are android.widget.TextView, android.view.View, android.os.Bundle and com.zomato.ui.atomiclib.atom.ZTextView. They appear in its field declarations and in onCreateView, which makes the file noisy and harder to read than the rest of the codebase. Other fragments are getting the same tidy-up. This file should use ordinary imports and short type names, so the view-building code reads cleanly. Behaviour must not change: same views, same order, same initial visibility, same public field types.

Right now AudioInputBottomSheetChatSDKFragment imports only a handful of things, such as MediaRecorder, ContextCompat, the lifecycle classes, BottomSheetDialogFragment and MediaMetaData. Every view type it touches is written fully qualified. That covers speechTextView as android.widget.TextView, and fabContainer, fabIcon, recordingIndicator and recordingTimer as FrameLayout, ZTextView and View. The onCreateView signature spells out LayoutInflater, ViewGroup, Bundle and View in full. The body builds a vertical LinearLayout that holds a hidden indicator View, a hidden ZTextView timer, and a FrameLayout wrapping a ZTextView icon. Every one of those constructors carries its full path.

Nothing is broken. The need is readability, and consistency with the other fragments I am tidying the same way, like the dine sub-order cart, gifting and cover photo pages. The plan is to add imports for Bundle, LayoutInflater, View, ViewGroup, FrameLayout, LinearLayout, TextView and ZTextView. Then every qualified reference becomes its short name. Declaring typealiases or restructuring the view building would be more than this needs; plain imports are what the surrounding code already uses.

The one thing I check is collisions. Nothing else in the file should already bring in a View, TextView or ZTextView from another package. If it did, the short name would silently resolve to the wrong type. The imports I add all point at the same classes the qualified names named, so resolution doesn't change. LinearLayout.VERTICAL and View.GONE resolve through the imported classes exactly as before. Kotlin allows unused imports, but every one I add is used here. I leave everything else alone. The recordingIndicator and recordingTimer visibility stays GONE, the child order inside the LinearLayout stays the same, and the assignment of fabContainer and fabIcon inside the also blocks stays as written.

There is no behaviour to test beyond compilation. A useful check is that the sheet still inflates and that each field onCreateView assigns is non-null with the same runtime class after onCreateView. I also want the indicator and timer still hidden and the icon still sitting inside fabContainer. The other files touched the same way need the same care about name clashes. I should look at any file that imports android.R, because there R can shadow the app's own R.